In TaskCompletionCounter, the failure branch of checkCompletion is hard to read. It copies fields into throwaway locals and assembles the message with a StringBuilder chain, and the success path uses a needless cast. This should be simplified without changing what callers observe.

Right now, when every task has finished and an exception was recorded, checkCompletion copies taskCompletionSource, totalTasks and failureCount into locals. It then builds "N out of M underlying tasks failed" through a StringBuilder append chain and passes that to an ExecutionException along with the stored exception. The success path calls setResult((Object)null). None of this ceremony does anything. The locals hide which fields go into the message, and the builder chain is harder to check against the comment's example than a plain concatenation would be.

I'll write the message as one string concatenation straight from the fields. It produces the same text, and the comment's example reads directly against it. I'll also drop the cast on null. I expect setResult to have a single overload, but I still need to confirm that the bare null doesn't become ambiguous. The cancel branch stays as it is. A test should check that 2 failures out of 5 give exactly "2 out of 5 underlying tasks failed" with the last exception as the cause, and that the all-success path still completes with a null result.